With the Shimmer mod loaded, the neon light blocks run their colored-light logic in every tick, even on a dedicated server. Shimmer's ColorPointLight is client-side rendering, so server ticks should never touch it. It needs to be skipped off the client so servers with Shimmer installed don't break.

Right now the scheduled tick in NeonLightHBrownBlock reschedules itself every tick with world.m_186460_(pos, this, 1). Whenever shimmerload == 1 it then looks up a ColorPointLight in the colorlight map, using a key built from the coordinates joined with "-". Depending on the block state, it either creates and refreshes that light or removes it. The only guard is whether Shimmer is loaded. On a dedicated server that branch still runs, and it reaches into client-only Shimmer light types, which is probably what fails there.

The smallest fix is to add FMLEnvironment.dist.isClient() to the same condition, which needs a new import. I prefer that over a level.isClientSide check because the concern is whether the client classes exist, not which logical side is ticking. On single-player the branch still runs, as it does now. The same guard has to go into every other neon light block that has this pattern. A test should start a dedicated server with Shimmer present and confirm it doesn't crash, and check that lights still appear and disappear on the client.